Request timestamps from `getTimestamp` can come out garbled or wrong when several requests are built at once, because the shared formatter is used from several threads at a time. On some device locales the digits may also not be ASCII. Timestamps should always be correct 14-digit `yyyyMMddHHmmss` strings.

`getTimestamp` calls `format` on the public static `TIMESTAMP_FORMAT`, a `SimpleDateFormat`. Its own doc comment admits that the class is not thread-safe and that no lock is taken. Concurrent requests can therefore corrupt each other's internal calendar state and produce mixed-up timestamps. The formatter is also built with `Locale.getDefault()`, so a locale with non-Latin digits could emit characters a server would not parse. I am pinning it to `Locale.US`.

The smallest fix is to synchronize on `TIMESTAMP_FORMAT` itself inside `getTimestamp`. The field is public, so other callers can reuse the same lock, and the doc comment will now describe that contract. A per-thread formatter or a newly built formatter on each call would also work. However, the field's type is public API, so I keep it and just lock. Other direct users of the field still need a look, because they are not covered unless they lock too.

A test should call `getTimestamp` from many threads and check that every result matches 14 ASCII digits. It should also set an Arabic default locale and confirm the output still has ASCII digits.